On a user's detail page, tapping "send message" before the profile (userInfo) has finished loading crashes the app for a logged-in user. The tap should be ignored until the recipient's details are available, so the app stays up and messages always have a valid recipient.

In the click handler for R.id.send_message, the code checks only that UserManager returns a logged-in sender. When there is one, it builds an Intent for MessageDetailActivity and calls userInfo.getUserId() and userInfo.getUserName() to fill the recipient extras. The userInfo field is probably filled asynchronously after the page opens. So a quick tap before it arrives dereferences null and throws.

The smallest fix is to change the plain else into a branch that runs only when userInfo is not null. The button then does nothing during that window. I could show a toast or disable the button until loading finishes, but that means touching the load path. A silent no-op matches the intent that sending needs the loaded recipient fields. I am also correcting the comment to say the action does nothing until userInfo is loaded. The not-logged-in toast stays exactly as it is. A test should check that with a logged-in user and a null userInfo, clicking send_message starts no activity and does not crash, and that once userInfo is set, the Intent carries left_user_id and left_user_name.